The map chart writes every latitude and longitude as a raw double, so whole-degree points come out as 10.0 rather than 10. The other chart types appear to write their numbers through shared handling. Map point data and the coordinates the map view fits to should follow that same number form, so map output stays consistent and predictable.

For each row with both values present, MapPlotProvider puts lat and lon straight onto the point object, then adds the [lon, lat] pair to the coordinates array as plain doubles. Jackson therefore emits whole values with a trailing .0. Other providers probably route values through PlotContext so integral numbers are written as integers. The map is the one place that skips this, so its series data and its mapView fitToGeometry coordinates disagree with the rest of the chart JSON.

I'll build the point object first and set lat and lon with PlotContext.put. For the coordinate pair I'll use PlotContext.number, so both outputs share one rule instead of a local conversion. The NaN check still skips incomplete rows, and the name still comes from getXLabel. A test should build a map chart from small whole-number data. It should check that /series/0/data and /mapView/fitToGeometry/coordinates equal integer-valued JSON trees, and that the page uses Highcharts.mapChart.